The app-open ad listener in app.dbupdate extends a class and overrides methods with unclear, single-letter names (k_2, a(), b()), so its role is hard to follow. It should use the real ads SDK callback type and its named methods, keeping the same behaviour.

AppStateListener extends k_2 and overrides three methods. a(error) does nothing. a() clears appManager.current, sets AppManager.isShowing to false and calls appManager.load() to fetch the next ad. b() sets isShowing to true. AppManager now loads AppOpenAd from the Google Mobile Ads SDK, and SplashNavigator calls appOpenAd.show with a FullScreenContentCallback. So this listener has to be that same callback type, or it probably can't be handed to show() at all. I'll extend FullScreenContentCallback and map the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll also swap the imports to AdError and FullScreenContentCallback. The bodies stay exactly as they are.

The mapping follows SplashNavigator, where the main screen opens from the dismiss callback, so a() is dismiss and b() is shown. A failure to show still leaves isShowing unchanged, as the doc comment says. A test should check that dismissal clears current, resets isShowing and triggers load(). It should check that showing sets isShowing to true, and that a failure leaves it alone.